The catchup screen's focus-selection code in DefaultFocusSelector still refers to placeholder packages (collections.CoroutineUtils, focus.FocusChangeEvent, focus.FocusRequester) that don't match the Compose and Kotlin libraries the rest of app.catchup2 now builds against. Point it at the real library types so the module compiles consistently. Keep the existing behaviour of where focus lands when it enters the event list.

Today DefaultFocusSelector's invoke casts its argument to FocusChangeEvent and reads its value. It returns the requester at the focused IndexPath if there is one. Otherwise it takes the last requester of the last section through CoroutineUtils.lastOrNull. If that is null, because there are no sections or the last section has no events, it falls back to FocusRequester.b. Sibling files like SectionedTvColumn and DateEventsLayout are moving to androidx.compose, androidx.tv and kotlin.collections.CollectionsKt, so this class has to follow.

I keep the control flow exactly as it is and swap only the references. lastOrNull becomes CollectionsKt.lastOrNull, with the same semantics on an empty list. FocusRequester comes from androidx.compose.ui.focus. The fallback becomes FocusRequester.Companion.getDefault(), which is what the new DateFocusSelector also returns. The event parameter type is less clear: I cast to Z.d_2 and read field a. That name is unclear, and it still needs a look to confirm it really carries the focus-direction int, since value isn't used further in the lines I'm touching.

A test should pin down three cases:
- a valid IndexPath returns its requester;
- with no position, the last requester of the last section is returned;
- empty sections, or an empty last section, yield the default requester.